In the notifications list, following or unfollowing a user from a notification row can crash the app. This happens when the server request fails after the user has already left the screen. A late network failure should still restore the row without crashing, and the tip message should appear only while the screen is still showing.

The failure callbacks for both the follow and unfollow requests do two things: they call refreshRow(position), then they call showTipMessage with getString(R.string.remote_server_communication_failed). These callbacks run asynchronously. By the time one fires, the fragment may already be detached. In that state getString throws IllegalStateException, because the fragment has no context, and that is the crash. The fix is to check isAdded() before building and showing the message. Both branches need the same check.

I leave refreshRow outside the check because it only touches the list row state. Whether refreshRow itself is safe on a detached fragment still needs a look. An alternative is cancelling the request when the view is destroyed, but that is a bigger change for this one problem. If the fragment isn't added, the user isn't looking at it, so dropping the tip loses nothing. A test should detach the fragment, then trigger onFailure on each path and assert that nothing throws and no tip is shown.